The tests that act as a second user or device each build their own backend requests. Photo stream, bookings and chat tests all repeat the same plumbing: post JSON to the configured backend URL and attach a Base64-encoded username and password by hand. Their Base64 helpers even carry different names. I want this written once in the shared test base and used everywhere, so a credentialed request from "another device" reads as one short call. The tests must keep checking exactly what they check today.

In this photo stream test, a package-private static `post` sends a JSONObject through `HttpJsonClient.postJson(false, AppConfig.baseUrl, request)`. Each caller adds `username` and `password` itself, using a `base64` helper. The comment test does this as ben to add "Nice!" on photo 2. The stale-session test does it as anna to change her password to "new-pass". `BookingsTest` wraps requests with its own `credentials(...)` before posting. `ChatTestCase` has `asBen`, which encodes with its own `b64`. So the same credentialed post exists in several shapes, and the encoding helper has two names.

I'll rely on one helper in `AppTestCase`. `postAs(user, password, request)` probably adds the Base64 credentials and posts to `AppConfig.baseUrl`. `b64` moves there too, with the same NO_WRAP UTF-8 encoding. This file's `post` then goes away, and with it the `AppConfig` and `HttpJsonClient` imports. The calls become `postAs("ben", "ben-pass", …)` and `postAs("anna", "anna-pass", …)`, and message text and `new_pass` are encoded with `b64`. I still need to check where `base64` is defined (probably `PhotoStreamTestCase`) and whether anything else uses it before I drop it. I prefer this to promoting the local `post` as it stands, because that would keep the credential-adding spread across callers.

For the password change, note that the credentials sent are the old ones, and `new_pass` stays in the request body. The encoding must produce the same strings the app stores, or the backend will reject the request and the stale-session test would pass or fail for the wrong reason. `ChatTestCase.asBen` and `BookingsTest` switch to the same helper. The tests themselves stay the proof: the comment count reads "1" after pull-down, and the stale like signs the user out to `SplashWithLoginActivity`.